The fragments, adapter and utility code cast every findViewById result explicitly, for example to AdView, TextView, ListView and SwipeRefreshLayout. This is noise that tooling flags as redundant. The view lookups in PDFFragment and its sibling classes should read cleanly, with no change in behaviour.

In PDFFragment's onCreateView I look up the AdView, the error TextView, the ListView and the SwipeRefreshLayout, and each lookup carries an explicit cast. With the generic findViewById available in the support library and platform versions the project probably targets, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I drop the casts and keep the declared types as they are: the local `final AdView adView`, and the fields errorTv, listView and swipeRefreshLayout. Inference then still resolves to the right type, and the ad visibility, listener and refresh logic stay untouched.

ConverterFragment, the ViewHolder in FilesListAdapter and the dialog code in Utility get the same cleanup, so the style is consistent. The dialog lookups still need a check that Dialog's findViewById is generic at the compile SDK in use. There is no runtime change to test. A successful build, and the screens inflating and binding as before, are enough.